Random picks from fixed arrays in dungeon and reward generation use the `.pick()` extension form. This is changing so that every call site uses a single free `pick(array)` call. The random selection has to keep behaving exactly as it does now, and the project has to keep compiling.

In the guild quest reward setup, the soul-or-gold resource entry comes from calling `.pick()` on a two-element `arrayOf(...)`. The same extension call appears in World, in `EDungeonBiomeType.getRandom`, in the loop that rerolls a next node's biome, and in the `DungeonNode` default biome. The pick helper is probably moving from an extension on arrays to a top-level function that takes the array as its argument. That breaks every `.pick()` call site, so each one needs rewriting as `pick(arrayOf(...))`.

I'm only changing the call form, not the array contents or order. The surrounding Randomizer checks stay as they are. I should search the whole project for any other `.pick()` callers and confirm the import resolves to the new function. A test should check that `pick` returns an element of the given array, that over many draws each element can come back, and that `getRandom` never returns Town or Random.